The generated view binding classes find their child views through a project-local lookup helper called ChildViewFinder. Copies of it live in several packages (views, k3, util), and not every call site uses the same method name. Each copy has to be kept in step with the others, and the split makes it unclear which one a binding actually uses. I'd like every binding, including the media controller one, to use the view binding library's own child lookup instead. The bind logic and its missing-view errors should behave exactly as they do now.

Today the media controller binding's bind method works through a labeled missingId block. For each required child (controlsCurrentTime, controlsEndTime, controlsFwd, controlsNext, controlsPause, controlsPrev, controlsProgress, controlsRew) it sets id, calls ChildViewFinder.findChildViewById from the views package, casts the result and breaks out on null. After a break, id still holds the first missing child, and the error reports that one. controlsRoot is the root LinearLayout itself and is never looked up.

The problem is not a bug in this file. The lookup helper exists in several packages, and the pairs ratio node binding even calls a differently named findChildView. Every binding already implements androidx.viewbinding.ViewBinding, so the library is already a dependency. Its ViewBindings.findChildViewById does the same job as the local helpers. I would rather point every binding at that one method than merge the local copies into yet another project helper we have to maintain. I still need to confirm that the library version we depend on provides ViewBindings. I also want to check that the local helpers search descendants the same way, so no lookup quietly starts finding or missing a different view.

The library method is generic, so the explicit casts here become redundant. I keep them because they cost nothing and make each expected type visible. The comment about controlsProgress still holds: if that id resolves to something other than a SeekBar, the cast throws a ClassCastException before the null check. The order of lookups, and so which id a failure names, must not change. In this file I only touch the import and the call sites.

The other bindings that use the helper move over the same way. Once nothing references ChildViewFinder, the local copies can probably be deleted, but I need to check for remaining callers first.

A test should inflate the layout and confirm that every field binds to the expected view. A second case should remove one required child and check that the failure names that child's id. A third should remove two children and check that only the earlier one in lookup order is named.